The start program that plays the host's part stops at the splash. It serves the sample data, starts the initializers, launches StartActivity twice, and reports which activity the later run opens. It never goes on into that screen. So nobody can see what a user actually lands on: the title, which drawer sections are visible and which is selected, the home screen's tabs, and whether the first tab fills with entries from the sample feeds. The start should continue into the main screen after the later run, print those details, and save a screenshot beside the existing ones.

Today `launch` builds StartActivity, waits for the remote-config fetch on its own thread, and then steps the main looper one second at a time. Each step it asks the shadow for the next started activity. When it finds one, it prints the class name and returns void, so the intent is thrown away. If none appears, it prints that the splash did not move on. The caller runs "first-run" and then "later-run", and nothing follows. To go further I need the intent the splash sends. So `launch` should return it, with null when the splash stays put, and the caller passes the later run's result into a new step that opens the main screen.

I open MyMainActivity with `Robolectric.buildActivity(MyMainActivity.class, intent).setup()` and reuse the real intent rather than building a fresh one. That way whatever extras the splash puts on it reach the activity just as on a device. A null intent simply returns, so a stuck splash is reported once and not turned into a crash. I only follow the later run. The first run takes a different path, and one main-screen report is enough. The first run's return value is ignored.

The feeds load off the main thread, so the entry list may be empty right after setup. I poll. Each round sleeps 100 ms, idles the main looper, and looks up `R.id.entry_list` again. There are at most 100 rounds, and the loop ends early once the list exists and has children. The list can still be null or empty when the rounds run out. The printout has to cope with null and says "nothing" in that case, so a failed load shows up and does not throw. I am fairly sure of one cause that can stop work from running at all. WorkManager probably refuses to schedule work when the application's process name does not match its package name, and Robolectric's ApplicationInfo does not carry the name a device would give. So before the initializers run, I set `processName` to the package name, with a comment saying why. It has to happen before `setupContentProvider`, because that is where the libraries initialize.

For the report I print the action bar title. Then I walk the NavigationView menu and list only the visible items, marking the checked one, because remote module flags probably hide some sections. Then I find the fragment in `R.id.content_frame` and print its simple class name and the texts of its `R.id.tabs`, followed by the texts in the entry list. I reuse the existing `texts` and `screenshot` helpers instead of writing new ones. I still need to check that `texts` takes any view group and that `screenshot` accepts a second activity type and a "main" name. `home` could be null if nothing was committed to the content frame. I leave that as a loud failure, since it would mean the main screen is broken.

The class comment should say that the start now goes on into the main screen and prints what each screen shows. New imports are needed for Menu, Fragment, RecyclerView, NavigationView, RuntimeEnvironment and MyMainActivity.

This program is a demonstration, not an assertion suite, so correctness belongs in a separate main-screen test. That test should cover that the splash opens MyMainActivity, that each drawer item shows its fragment under the expected tag, that the module flags from remote config hide or show sections, and how back behaves with the drawer open. This start then only has to keep printing sensible output, and its proof is a non-empty first tab in the sample run.